The pivot header cell views read their colours from the old cell style type, using its `background` and `foreground` fields. The rest of the pivot rendering path now passes the newer style type around, so these headers no longer line up with the styles they receive. Header cells should take their background and text colour from the new style. When a colour is missing, they should keep the same theme fallbacks.

ZDPivotHeaderCellView currently imports `CellStyle` and reads `cellColor?.background` for the Surface colour. It reads `cellColor?.foreground` for the content colour. HeaderLabel also reads `foreground` for the text colour and falls back to `LocalContentColor.current`. Other code along the pivot path, such as the renderer's `styleFor`, `resolveEnumValue`, and the header-content lambdas, is moving to `CellStyle2`. So the style object that reaches this view probably won't be the old type. The view has to take the new type and use its field names, `backgroundColor` and `textColor`.

To keep the edit small, I'll import `CellStyle2 as CellStyle`. That way the existing parameter types and references in this file stay as they are, and I only rename the field accesses. A sibling file takes the same aliasing approach. The fallbacks do not change. The background defaults to `MaterialTheme.colorScheme.surface`, and the content defaults to `contentColorFor(background)`. The label still inherits the Surface's content colour when no text colour is set. Any remaining callers that build the old style for these composables still need checking. A test should check two cases. First, a style with explicit background and text colours must drive both the Surface and the label. Second, a null style or null colours must give the theme defaults.